The event message formatter still looks up event text through the old per-event message key, while the reworked event catalog now exposes one i18n key per event: its name key. Titles and messages should come from that key, the same one used elsewhere, such as the VMware shutdown configuration.

Today the formatter gets an Event from a fresh EventCatalog and reads getMessageKey() in three places. The first is the default branch that sets eventTitle from stateId; the 9999 case keeps using normalKey. The second is the per-item message, which is translated through i18nMessages and, when the item has display parameters, passed through translateTemplateToI18nMessage. The third is the helper that returns the translated text for an eventId. The new Event class documents getNameKey() as the key for an event's name in lists, on the dashboard and in scripts, and it probably no longer offers getMessageKey(). Other callers already move from getDescriptionKey() to getNameKey().

So I switch all three lookups to getNameKey() and change nothing else. Going through the "eventDescription.eventId." + id template instead would change what the formatter shows, because that is the event log text with %Identity. The parameter substitution stays as it is. If the name text has no %n placeholders, the template is probably returned unchanged. A test should check that, for a known event id, the title and the message equal the bundle string for its name key, that display parameters are still substituted, and that state 9999 still yields normalKey.